On the date picker screen, tapping Save clears cached data even when the entered number is not 10 digits, so an invalid entry wipes the cache for nothing. Separately, if reading the teacher account fails, the user sees no feedback. Clear only on valid saves, and report failures.

In the bSave click listener, clearCacheHere(1) runs before the length check on etNumber. When the text is not exactly 10 characters, the user id is left unchanged, yet the cache has already been cleared. The fix is to move that call inside the branch where the length equals 10. It then runs right before state.user.id is replaced and written to Paper under "user_state". The other branch should probably stay as it is. It is worth checking what clearCacheHere(1) actually clears, so I know nothing else expects the cache to be reset on every tap.

The second problem is the catch block around the teacher-account handling that leads to gotToHomeActivity. It swallows every exception silently. I will log with Log.e under the "network" tag and show a long Toast on this@DatePicker, asking the user to try again. Toast and Log imports need confirming. That catch block is probably inside a network callback. If it runs off the main thread, the Toast would fail, so I need to check which thread it is on. A test should cover three things: tapping Save with a 9-digit or 11-digit number leaves the cache and the user id untouched; a 10-digit number clears the cache and saves the new id; and a parsing exception shows the toast instead of failing silently.